Two display problems in incoming chat messages. The padding indent built for a message sometimes comes out narrower than the target width, so text can run into the space it should keep clear. And when the sender can't be found by name, the name view can stay visible with stale content. It should be hidden.

The indent is sized by scaling a ten-character string: 10 * rightPaddingInDp / rightPadding, plus 0.5, cast to int. If those operands are integers, which seems likely, the division truncates before the 0.5 is added. The half-up rounding then does nothing, and the result is effectively floored, so the indent can fall short of the target. I'll force floating-point math with 10.0 and take Math.ceil, so the indent always reaches at least the target width. Overshooting by a character is better than leaving a gap. The early return when rightPadding >= rightPaddingInDp stays as it is.

For the sender name, the method returns early when getUserByName gives null or userNameView is missing. It never resets the view, so a recycled holder probably keeps showing the previous sender's name. When the view exists but the user is unknown, I'll set it to GONE before returning, and update the comment. I still need to check whether the normal binding path sets the view back to VISIBLE. If it doesn't, a holder reused after a hidden case would stay hidden. Tests should check that an unknown sender hides the name, and that the indent width is not below the target for non-integer ratios.